The `getAvailableScreenSize` helper in `DisplayUtils` takes its horizontal and vertical spacing as parameters whose names and doc comment say they are in dip. The method subtracts them directly from pixel measurements, so they are really pixels. Callers reading the signature may pass dip values and get the wrong size on high-density screens. The names and documentation should state the real unit.

Right now `getAvailableScreenSize(Context, int hspaceDip, int vspaceDip)` gets the real display size into a `Point`. In the content-view path it returns `realSize.x - hspaceDip` and `contentViewHeight - vspaceDip`. In the fallback path it returns `realSize.x - hspaceDip` for the width. The height there is `realSize.y` minus the navigation bar height, `vspaceDip` and the status bar height. Every other term in these subtractions is a pixel count, and the method never converts from dip. So the parameters are effectively pixels, and the "Dip" suffix misleads anyone calling the method.

I could add a conversion using display density so the names become true. That would change the results for every existing caller, and any caller that already passes pixels would break. Renaming to `hspacePx` and `vspacePx` and updating the Javadoc keeps the behavior exactly the same and makes the contract honest. Parameter names are not part of the Java binary interface, so callers do not need recompiling. I still need to check the call sites for anyone who passes dip values under the old reading, since those calls are probably wrong and should convert first. A test could fake the display and content view, pass known pixel offsets, and assert that the returned `ScreenSize` equals the real width and height minus those exact values in both paths.